The running-activity view model no longer builds against the reorganized project. Its base class, keys, session id source, repository calls, event fields, service binder and notification type have all moved or been renamed, and it calls a beep-test helper that does not exist in the class. The screen that runs a workout, shows per-station results and fetches test benchmarks must compile again and keep its behaviour: benchmarks fetched for players, cycle results recorded per station, and beep-test analytics reported. The benchmark data should also carry a real type, not Any.

Right now the view model depends on names that are gone. BaseViewModel comes from a package that no longer exists. The fitness-test metadata key comes from WorkoutKeys, the session id from AppSession, and offline detection from DeviceUtils. Repository methods are named getSelectedActivity, getParticipants, refreshUser, onWorkoutStarted and markCompleted, and the repository is referenced as userRepository in several places although the constructor field is mUserRepository. The ActivityEvent handler reads event.station and event.cycleResults. The binder exposes createController, and the notification type is NotificationData. Every one of these is a compile error, not a logic problem, so most of the work is moving each call to its current counterpart without changing what it means.

I map each one straight across. WorkoutKeys.fitnessTestKey() becomes WorkoutModelBuilder.getTestKey(). AppSession's session id becomes NetworkSettings.instance.sessionId. Participants come from playersLiveData, and the selected activity from getCurrentActivity(). The current participant becomes mainPlayer. The event fields become index and results. Station length reads from workoutController.workoutModel, not countdownData, and the results controllers are built from controller.workoutModel.engines as well. The comment about engine order matching station index still applies, so I leave it. ScoreHistoryBuilder and RunningState are kept as import aliases (for RunningWorkoutData and workout.WorkoutState). That way the rest of the file and its comments don't need renaming. refreshUserData only forwarded to a method that no longer exists, so I drop it. I still need to confirm no caller relies on it.

logActivityEnded and the start path both call getCountOfTestSharesAndShares, but it is not defined in the class. I'll add it as a private helper. It walks the workout model's engines and players and collects each player's PlayerDemographics from the extras entry "playerDetails", keyed by player index. Players with no details are skipped, so the result can be empty rather than null. Because that map is keyed by index and not by pid, the beep-test level map from buildPlayerBenchmarks moves to index keys too. It now uses BeepTestCues.resolveProgress(engine, player.cues), which yields a level and step pair. The current participant is still excluded by pid, and the map types in logActivityEnded and the start path follow.

benchmarksData is currently MutableLiveData<Any> fed with the raw response data. I type it as a map of pid to BPTestBenchmark and cast the generic BPAppResponse data, with an unchecked-cast suppression. Any observer that expected Any needs a quick check. The offline allocation branch now uses isOnline() in place of !DeviceUtils.isOffline(). That should be equivalent, but I need to confirm isOnline is reachable from this class, probably through the base view model. The score save moves to saveScoreHistory2, and its third argument becomes !isOnline() where it was canStartBenchmark(). That changes what the flag means, so I must check that the new repository method really expects an offline flag there. The comment above it still describes the old benchmark-flag meaning and has to be updated. I also add an isBenchmarkEnabled check on hasCommunityBenchmarks for the benchmark paths to use.

Other small renames: the BenchmarkListener callback is now isIndexValid, and the analytics counter call is incrementCount in place of logActivityDeleted. That last one was misleading anyway, since it counts finished tests and activities. The walkthrough call becomes markWalkthroughSeen. Callers in the activity, such as getStateLiveData, are already being adjusted alongside.

Tests should pin down several things. CYCLE_ENDED with null results still records an empty list. The full history is pushed only when minHeight equals cycle + 1. For beep tests, the demographics map holds only players that have details, keyed by index. The level map excludes the main player. Benchmarks are fetched only for pids that are non-null and not excluded. And an allocation failure sets ERROR only when online.